The image-loading calls in TopicDetailAdapter use one-letter method names such as Glide.b, RequestOptions.a, .a(...) and .e(). Nobody can tell what they do: which option is a placeholder, which is a video frame time, which is a crop. These calls should be rewritten with Glide's readable API so the comment avatar and picture loading can be read and maintained like the rest of the topic screens.

In bindCommentItem, the avatar is built from RequestOptions.a(R.drawable.icon_default_head) and loaded through Glide.b(context).b(...).a(url).a(view). The picture branch builds new RequestOptions().a(3000000L).e() and passes it through .c(...). From the arguments and the matching sites elsewhere, the drawable call is probably placeholderOf, the long is probably frame (3000000 µs, so 3 seconds in for video URLs), and e() is probably centerCrop. b() on the manager looks like applyDefaultRequestOptions and c() like setDefaultRequestOptions. I'm following the same mapping the other adapters and activities use, and I'm keeping the split between apply and set as it is, rather than folding both into a per-request apply(). Changing that would quietly alter which defaults stick to the RequestManager.

The values stay the same: the same placeholder drawable, the same 3000000L frame, the same crop. Only the names become readable, so behaviour should not change. The file's imports need a check so that Glide and RequestOptions resolve to the real classes. A quick test should confirm that avatars show the default head while loading and that video items show a center-cropped frame from the 3-second mark.